The error-reporting and scheduler helpers in RxPlugins are written against our own exception, handler, null-check and scheduler types, not against the RxJava 2 types the rest of the app's reactive code uses. As a result, an RxJava error handler cannot be installed here, the exceptions it classifies are not the ones RxJava actually throws, and callers expecting an RxJava Scheduler from fromCallable do not get one. I want this class to work directly with RxJava 2's own types. Its current behaviour should stay the same: null errors, which errors get wrapped as undeliverable, the handler taking precedence, and scheduler callable failures.

Right now onError reads the volatile onErrorHandler once into a local, which is typed as ItemWrapper. It turns a null error into a NullPointerException with the "Null values are generally not allowed in 2.x" message. Any error that is not one of the exempt kinds gets wrapped in UndeliveredException with a long hand-built message. The exempt kinds are missing-onError, missing-backpressure, IllegalStateException, NullPointerException, IllegalArgumentException and composite errors. fromCallable calls the callable, null-checks the result through NullChecks, casts it to TaskScheduler, and routes any Throwable through ExceptionHelper.wrapOrThrow. The logic is fine. The trouble is that the exception, handler, null-check and scheduler types involved are local to this project rather than RxJava's, so the instanceof checks on the three local exception classes never match the exceptions RxJava really produces, and nothing here accepts or returns RxJava's types.

I plan to repoint the imports at io.reactivex: ObjectHelper, the internal ExceptionHelper, MissingBackpressureException, CompositeException, OnErrorNotImplementedException, UndeliverableException, Consumer and Scheduler. I also plan to type the handler field and its local copy as Consumer<? super Throwable>. One option is to keep the local types and write adapters, but that just adds a translation layer that every caller has to know about. Using the library's types is simpler and matches how the related helpers in this package are moving onto their real dependencies. UndeliverableException has a constructor that takes only the cause and builds its own "could not be delivered" message. I'll use that instead of carrying the hand-written text, and leave a short comment saying so. The exemption list stays logically identical, just with the RxJava classes.

The part of onError that actually calls the handler and falls back when there is none is outside the region I'm editing. It still needs a look to confirm it calls the Consumer's accept and deals with the checked exception accept can throw. Anything else in the project that assigns onErrorHandler or consumes fromCallable's result probably needs updating to the new types too.

Edge cases to keep: a null error still becomes a NullPointerException and is not wrapped. An exempt type passes through unchanged. In fromCallable, a null result makes requireNonNull throw inside the try, so it goes through wrapOrThrow like any other failure. A wrong result type fails the cast the same way. Tests should check that onError(null) delivers a NullPointerException to the handler, that an IOException arrives as an UndeliverableException whose cause is the original, and that IllegalStateException and CompositeException arrive unwrapped. For fromCallable, they should check that a null result surfaces the "Scheduler Callable result can't be null" message and that a checked exception from the callable comes back wrapped.